The sync subtitle view that flips through cloud-sync tips cannot be tested without reflection. Its state (current index, pending-tip flag, the inner flipper) and its refresh, icon-animation and tip-text logic are all private. A test cannot set up the flipper, trigger a refresh, or check which tip shows and whether the icon animates. Tests in the same module should be able to reach these members directly. The view's behaviour and its public surface for other modules should stay the same.

Right now `CloudSyncSubTitleView` keeps `currentIndex`, `hasPendingTip` and the lateinit `syncTipViewFlipper` private, along with `refreshRunnable`, `refreshSyncTip`, `updateIconAnimation` and `updateTipText`. `refreshSyncTip` posts `refreshRunnable` only when `syncTip?.syncStatus?.isFinishStatus()` is exactly false. A null tip or a null status therefore never posts. The runnable returns early if `syncTip` is null. Otherwise it rewrites the text and icon of child 0, and per its doc it keeps reposting only while the tip is still syncing.

I could reach these members with reflection, or add public test hooks. Reflection breaks silently on renames, and public hooks would leak into other modules. Changing them to `internal` lets same-module tests call and assign them directly and keeps them hidden from outside the module. The same approach is being applied to `RichNoteMerger`, `AudioPlayerManager`, `FloatingMenuPanel` and `TextSelectMenu`, so this stays consistent. I only change modifiers and leave the method bodies alone.

The tests should cover several edge cases:
- `syncTipViewFlipper` is lateinit, so a test has to assign it before calling either update method. Otherwise it gets an uninitialized-property exception.
- `updateIconAnimation` uses safe calls on `getChildAt` and `findViewById`, so a missing child or icon should be a no-op.
- `updateTipText` calls `findViewById` on `getChildAt(index)` without a null check, so tests there need a real child at the index.
- `refreshSyncTip` should post nothing for a null tip or a finished status, and should post for a syncing one.
- When `refreshRunnable` runs with a tip at the syncing status code, child 0's icon should animate.